Several inventory screens pass bare numbers to each other: from-type codes like 1042, 1043, 1049, warehouse-picker modes like 1111 and 1112, and request types 1 and 2. Readers can't tell what these mean, and a mistyped value goes unnoticed. Replace them with named, shared values so callers and receivers agree.

In InventoryAdjustActivity, the batch-list request sets request.type to 2 when fromType is FROM_TYPE_VERIFY or FROM_TYPE_DETAIL_VERIFY, and to 1 otherwise. The target-warehouse picker is launched with WareHouseSelectActivity.startActivityForResult(this, 1011, 1112), and the 1112 is meaningful only to WareHouseSelectActivity. Callers elsewhere have the same problem. MaterialMoveActivity passes 1042, StocktakingActivity passes 1043, InventoryBookDetailsActivity passes 1049, and InventoryMaterialDetailsActivity passes 1045 to 1047. InventoryBookActivity opens the picker with 1111. Because nothing ties these numbers to the receiver's meaning, a wrong value compiles fine.

I'll name each value in the class that interprets it. The batch types go on NetBatchSelectEntity as SELECT_TYPE_VERIFY and SELECT_TYPE_ABLE. The picker modes go on WareHouseSelectActivity as MOVE_TARGET and BOOK. The FROM_TYPE_* constants on InventoryAdjustActivity become public for callers, and the move type goes on NetInventoryDeliveryOptEntity. I'm leaving request code 1011 alone, since it only has to match this activity's own onActivityResult. The numeric values must stay exactly the same, because the server and the other activities still compare against them. A test should check that verify modes still send type 2 and all other modes send type 1.